The IM core still leans on a shared crop CallbackHandler for its reconnect, heartbeat and response callbacks. Request reply timeouts are also run through a RequestManager inner class. The IM package should own its callback adapter and use the shared messaging timeout monitor. That way the IM code stops depending on the crop handler and on a request-specific timeout path.

Today ImTask kind 22 casts its target to RequestManager.PendingRequest and calls onTimeout. That inner class pairs a requestId with its callback and its own ImTask. The default branch reconnects through ConnectionManager.connect, passing a crop CallbackHandler of type 7. RequestManager is moving to a SendTaskTimeoutMonitor whose scheduler is the manager itself. Its pending map now holds the ImResponseCallback directly, so PendingRequest goes away. The timeout task's target then becomes a messaging PendingTimeout. Kind 22 has to call scheduler.onTimeout with that object's msgUniqueId. RequestManager.onTimeout drops the entry from both maps and fails the callback with 10014 only if it was still pending.

The IM roles of the crop handler (7 reconnect, 9 heartbeat, 11 response) move into an app.im ImCallbackHandler. I keep the same type codes rather than splitting into three classes, so CallbackTask and HeartBeatCheckTask only swap the type they name. Something still needs to check that every crop CallbackHandler use in the IM code is switched over. Tests should pin down two cases. A timeout after the reply has arrived must not fail the callback. A reconnect error must only be logged.